The VIN entry step in the add-vehicle graph shows only an error line under the VIN field. It has no character counter, so users cannot tell how many of the 17 characters they have typed. The step should show the same footer as the add-vehicle VIN form: the error text when there is one, plus a length counter out of 17 kept at the right edge.

Right now the VIN step in addVehicleGraph puts ErrorText(errorMessage.value, ...) under the masked input. The continue button is enabled only when vin.value.length == 17, but nothing tells the user their progress toward that length. The add-vehicle form already has a composable that does this, VinFieldFooter: a Row that shows the error text, weighted so it wraps, only when isError is true, and always shows "$length/17" at the end. It is declared inside that screen's file, so I can't reach it from here without copying it. I'd rather move it verbatim into a shared package, app.ui12, and keep one copy. It calls FieldErrorText, so that name needs a thin wrapper over app.ui10.ErrorText, and the old definition in the screen file has to go. The screen's own call sites probably then need the new import, which still needs a look.

At the call site, errorMessage.value is nullable, so I pass errorMessage.value.orEmpty() as the text and errorMessage.value != null as isError. That way no empty error line shows when there is no error. I also add fillMaxWidth to the existing padding so the End arrangement puts the counter at the right edge. A test should check that the counter text follows vin.value.length, for example "0/17" when empty, and that the error text appears only when errorMessage holds a value.